Several parameter names in the travel-allowance quick-entry code are inconsistent. Some fields hold codes but are named as if they held whole types, and the itinerary's name is labelled differently from one layer to the next. Call sites should use names that say what each value is, consistently across layers.

The quick-entry mapper builds `AllowanceDayAdjustmentInput` with `type = selectedCode`, but that value is a code string, and it may be the empty string when nothing is selected. The itinerary input gets `itineraryName` and `tripType` from `mapTripType(...)`, which probably yields a code too. The parameters are being renamed to `typeCode`, `name` and `tripTypeCode`. Every call site passes these as Kotlin named arguments, so any caller that is not updated stops compiling. That is the real work. I could keep the old names alongside the new ones, but Kotlin has no alias for a parameter name, so I rename all the call sites in one go.

The same renaming reaches other call sites: `ItineraryRemoteDataSource` (`name = itineraryName`), the analytics weekday helper (`selectedWeekdays`), and the view model's error-dialog resource ids, `cleanUpErrors` arguments and picker navigation arguments. Only names change; the values passed stay the same. The empty-type behaviour must hold. A mapper test should check that `typeCode` is the selected code, or "" when nothing is selected. It should also check that `name` carries `uiModel.itineraryName` and `tripTypeCode` matches what `mapTripType` returns.